When modifying a book, picking a different cover and saving should update the book's stored cover. There is no check that this happens. A silent regression would leave users' cover changes ignored, so the behaviour needs a test to pin it down.

BookActionsTest already drives the book-management screens: it opens management for a named book, clicks through actions like copy, and reads back the stored book through the book(...) helper. Nothing exercises the cover picker on the modify screen. I want a test that opens "Album", chooses book_modify, and waits for the book_select_cover label and the book's name to appear. Then it clicks a cover other than the one the book has. The fixture probably gives "Album" the travel cover, so the work cover is a real change, and saving that same cover would prove nothing.

Covers in the list are probably shown by their URL text, so I click the URL string directly instead of relying on any image loading. That keeps the test free of network fetches. After book_save, saving is probably asynchronous, so I use driver.await with a condition that book("Album").cover equals the chosen URL. A one-shot assertEquals would be racy. The test pins down exactly one thing: the stored cover is the full URL of the picked cover.